In the lesson activities, the name `adView` means two different things depending on the file. In some lessons it is the Meta banner `AdView`. In this lesson and several others it is the inflated LinearLayout of the native banner ad, and the banner `AdView` gets a numbered name such as `adView2` or `adView1`. This makes the activities hard to read side by side, and it makes it easy to mix up the banner with the native layout when editing. The field names should be consistent across lessons, so that the name tells you which kind of ad view you are holding. Behaviour must not change.

In this lesson activity there are two ad-related view fields. `adView` is declared as a LinearLayout and holds the native banner layout that `loadNativeBanner`'s rendering code inflates from `native_banner_ad_layout` into `nativeAdLayout`. `adView2` is the Meta `AdView` banner. It is created in `onCreate` with the `meta_banner` string and `BANNER_HEIGHT_50`, added to `banner_container`, loaded there, and destroyed in `onDestroy`. The name `adView` collides in meaning with the SDK class `AdView` that the other field actually is, and the numbered suffix only hides the problem.

Other lessons have the same shape. Lesson 25 uses `adView` for the LinearLayout and `adView1` for the banner. Lessons 97 and 98 use `adView` for the LinearLayout and `banner_ad_view` for the banner. I want one convention. The native layout becomes `nativeAdView`, which pairs with the existing `nativeAdLayout` and `nativeBannerAd`. The banner becomes plain `adView`, matching its type. I considered the other direction, keeping `adView` for the layout and giving the banner a descriptive name like `bannerAdView`. I decided against it because the banner field's type is literally `AdView`, and the native field is the one that needs qualifying. Lessons 97 and 98 keep `banner_ad_view` for their banner, so I only rename their native field there.

The order of edits matters because `adView` is reused. In this file I first rename every use of the old `adView` (LinearLayout) to `nativeAdView`. That covers the field, the inflate and `addView`, the `ad_choices_container` lookup, the five `findViewById` calls for the title, social context, sponsored label, icon and CTA, and the `registerViewForInteraction` call. Only after that do I rename `adView2` to `adView`. That covers the declaration, construction, `adContainer.addView`, `loadAd`, `destroy`, and the comment in `onDestroy` that names the banner field. If I did it the other way round, the names would briefly shadow each other and a missed reference could compile against the wrong type. Here the types differ, LinearLayout versus AdView, so the compiler should flag most slips, but `addView` accepts either, so I need to check those calls by eye.

The edge cases are unchanged. `onDestroy` still null-checks `nativeBannerAd` and calls `destroy` on the banner unconditionally, just under the new name. The `removeAllViews` before adding the `AdOptionsView` stays as it is. The inflation still uses attachToRoot false followed by an explicit `addView`, so `nativeAdView` keeps referring to the inflated LinearLayout, not the container. Comments in the other lessons that mention `adView` in that sense need updating too, as the ones in 97 and 98 do. Otherwise they would describe the wrong field.

The remaining lesson files probably follow one of these two patterns. I need to grep each for `adView`, `adView1` and `adView2` and apply the same mapping. I also need to check whether anything outside the activities reads these private fields. Since they are private, that is unlikely, but layout XML and any reflection should get a quick look.

There is no behaviour to test beyond the build itself. A compile of all lesson activities, plus launching a lesson to confirm that the banner and native banner still appear and that leaving the activity destroys both without a crash, pins down that the rename is purely cosmetic.